Our query code builds Criteria with bare integer comparison operators such as 0, 1 and 8. Reading a line like `new Criteria(col, patchid, 0)` does not tell you whether it means equals, not-equals or in. That makes reviews and edits error-prone. Across the patch and sync code, including SupersededQuickUpdateUtil, these operators should use the named query constants instead of literals. Query behaviour must stay exactly as it is.

In SupersededQuickUpdateUtil there are two Criteria built with a literal 0 as the comparison operator. One matches SupersededByLatest.PATCHID against patchid before the persistence get. The other matches PatchToFlavor.FLAVORID against flavor, and that criteria feeds DBUtil.getMaximumOfValue for UPDATEDTIME. Both mean equality. The same pattern runs through CustomerDBSyncTask, EPMDataProvider and MEDCTrackerPatchImpl, where 0, 1 and 8 stand for equal, not-equal and in. I'm replacing the literals with QueryConstants.EQUAL, NOT_EQUAL and IN and adding the QueryConstants import to each file. It's purely a readability fix; no query should change meaning.

I could add a small local helper or a private constant per class. Using the framework's own QueryConstants is better: it is shared, it is already the vocabulary of the query API, and it avoids a second source of truth. The join-type integers (the 1 and 2 passed to Join) are a different concept, so I'm leaving them alone here. The main thing to confirm is that QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and IN is 8. Otherwise this would silently alter queries. The tests that matter are existing ones: the superseded lookup by patch id and the max-updated-time-per-flavor query should return the same results as before.